The toasts in the personal page message handler, and in several other handlers, set their position with the bare number 17. A comment has to explain that 17 means "centred". Other handlers do the same with raw view visibility values (8, 4, 0) and a raw toast duration of 0. Readers have to decode these numbers, and the comments that explain them can drift out of date.

I want every such call to use the named Android constants instead, so the intent is readable where it is used. Nothing the user sees should change: the same messages, centred the same way.

Right now `PersonalMessageHandler` builds each toast and then calls `setGravity(17, 0, 0)`. This covers the follow result, success or failure of cancelling a follow under case 140, and the "不能对同性发视频!" refusal. It also covers "对方正在通话中!" when `onlineStatus` is "4", the blacklist notice when `isBlack` is "1", the say-hi confirmation, and the "already said hello" reply under case 2002. Only the first of these carries the comment saying that 17 is `Gravity.CENTER`; every other call site just repeats the number. The durations in this file already use `Toast.LENGTH_SHORT`, so gravity is the only magic value I have to deal with here.

The cause is simply that the literal carries no meaning of its own. Someone scanning the call and voice branches sees 17 and has to know, or look up, that it is the centre flag. The one explanatory comment helps only at one site and is one more thing to keep accurate. The sibling handlers have the same habit with other numbers. `LoginResultHandler` and `LoginHandler` pass 8 to `setVisibility`, `MessageHandler2` passes 4 and 0, and several toasts pass 0 as the duration. So this is one readability sweep across the handlers, not a one-off fix.

My approach is a direct substitution: `Gravity.CENTER` in place of 17 at every toast in this file, and the comment goes because the constant now says the same thing. I add the `android.view.Gravity` import, plus `android.view.View` so the import header matches the other handlers in the sweep. If nothing in this file ends up using `View`, that costs only an unused-import warning. I also considered a small helper that makes and shows a centred toast, since the three-line pattern repeats many times. But that would reshape control flow in every branch, and across several files, for what is meant to be a no-behaviour-change cleanup. Keeping each call site intact makes the change easy to review line by line.

The main edge case is making sure the meaning is truly identical. `Gravity.CENTER` is 17, `View.GONE` is 8, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, and `Toast.LENGTH_SHORT` is 0. So the compiled values do not move. I still need to map each number by the method it is passed to, not by value alone. A 0 given to `setVisibility` must become `View.VISIBLE`, while a 0 given as a toast duration must become `Toast.LENGTH_SHORT`. Mixing those up would still compile and behave the same, but it would mislead readers. I also have to leave the `what` case labels such as 140 and 2002 alone; they are message codes, not framework constants.

Beyond this file, the same substitution applies in `BindResultRunnable`, `LoginResultHandler`, `LoginHandler` and `MessageHandler2`, and probably in further handlers with the same pattern. There, comments like "8 is View.GONE" and "Gravity 17 is CENTER, and duration 0 is Toast.LENGTH_SHORT" become redundant and should be trimmed. The parts of those comments that describe actual logic should stay, for example that any reply without a "1" counts as failure. A project-wide search for `setGravity(17`, `setVisibility(` with a digit, and `makeText(` ending in `, 0)` should catch any stragglers.

For testing, the behaviour to pin down is that each toast raised by this handler still reports `Gravity.CENTER` from `getGravity()` with zero offsets, for a representative set of cases: case 140 success and failure, the same-gender refusal, the busy notice, and case 2002. In the other files, a test should check that the loading indicator ends up `View.GONE` after a case 160 message. A plain build also matters, since a missing import would be the most likely slip.